The job logger factory still builds its logger from the old writer, formatter and dispatcher chain (DefaultLogger, LogDispatcher, FormattingLogWriter, FileLogWriter) and finds the log folder through the storage manager's old directory getter. Both the logging package and the storage API have moved on. Job logs should keep going to Log.txt with a Log_bak.txt backup beside it, show each line's level, and rotate when the file grows large.

Right now `get()` asks the `FileStorageManager` for `getLogDir()`, gets the main file from `LogFileUtil.logFile` and puts `Log_bak.txt` in the same folder. It then wraps a `FileLogWriter` (main file first, backup second) in a `FormattingLogWriter` with a `LogFormatter`, puts a `LogDispatcher` in front and hands that to `DefaultLogger`. The storage manager now exposes `logsPath()` instead. The logging package probably no longer offers that chain in a form this factory can use, though I still need to confirm which old classes remain. `LogFileUtil` calls the same getter, so it and its doc comment change too.

Instead of rebuilding the old layering, I'll use the logging package's own pieces. A `FileLogger` formats each entry and writes it, and takes the main and backup files in the same order as before. `NullSafeLogger` wraps it to drop null messages, and `LevelFilterLogger` sits outermost so filtered entries stop early. The `checkNotNull` on the result stays. A Robolectric test should build the logger through `JobLogFactory` and check that a debug line and an error line land in `Log.txt` as "DEBUG : Tag : …" and "ERROR : Tag : …". It should also write an entry of about 1100 KiB, expect `Log_bak.txt` to appear, and then expect a short, fresh `Log.txt`. Writes may well be asynchronous, so the checks should poll rather than read once.